DIDILocation drops the heading of the underlying fix, so callers can't tell which way the device is moving. It also gives no simple way to tell whether a fix is usable. Expose the bearing, and add a single check for a good fix: no error and a real position.

DIDILocation is built by copying fields from an Android Location: provider, time, speed and others. getBearing() is never read, so the direction of travel is lost. Callers that draw a heading or smooth a route can't get it back. I'll store a float bearing in the same place where speed is copied, and return it through a getter documented as degrees east of north. That matches Location's own convention.

Separately, callers have to judge validity themselves by combining the error code with the coordinates. I'll put that in one place, isEffective(): error must be 0 and the position must not be exactly (0, 0), which usually means a default, unset fix. A real fix at exactly 0,0 would be rejected, and I accept that. Other files probably need updating to use the new check; those still need a look. Tests should cover three things: bearing is copied from Location, isEffective is false for a nonzero error, and it is false for (0, 0) with no error.